In the sales log list screen, the callback that handles the Verifactu create response makes a needless final copy of the raw response string before handing it to the background database update. It should pass the string directly so the code stays lean and behaves the same.

Right now the response callback copies isSuccess, errorMessage, responseString and responsePojo into final locals, because the comment says the lambda that runs the background database update captures them. isSuccess and errorMessage are probably reassigned while the response is parsed, so those copies are needed. responseString looks like it is assigned once, which would make it effectively final, and the lambda could capture it as is. So I drop finalResponseString and pass responseString straight into the update call, in the same argument position next to originalLogIdToUpdate, requestPojo and the other final values.

Before I rely on that, I need to confirm that nothing reassigns responseString between its declaration and the lambda. If anything does, the compiler will reject the capture, and the copy has to stay. I leave the other final copies as they are. Nothing else in the file needs to change. A test only has to confirm that the raw response JSON still reaches the stored log update for both success and failure responses.